The car-info view model hands the screen weakly typed results. The save-settings result and the load-car result are both declared as `ApiResponse<Any>`, so the screen has to guess and cast to read a `Car` or a success flag. The preview flow still goes through an older conversion helper. Title and specs are reachable only as getter functions, not as the read-only values the screen reads.

I want each result to carry its real payload type and the preview to have an explicit LiveData type. Results should be delivered the same way as in the other view models being aligned. Then the screen compiles against precise types and no longer relies on casts.

Today `CarInfoVM` builds `carInfoResult` and `carByIdResult` through two private factory objects, both typed `MutableLiveData<ApiResponse<Any>>`. In the `onSuccess` and `onFailure` handlers of `runCatching` calls launched in a coroutine, it writes to them with `.value`. Successes store whatever `saveSettings` or `loadCar` returns. Failures store a `RequestError` wrapping `ErrorMessage(null, it.toString())`. `getCarFlow` turns `getCarPreview(id)` into LiveData with `extensions.convert`, and its type is left to inference. `getCarTitle` and `getCarSpecs` simply forward to `getDistanceUnit` and `getCurrencyInfo`. The `Any` payload forces every observer to cast. The inferred flow type also means the screen cannot tell from the signature what it receives.

I'll narrow the factories to `ApiResponse<Boolean>` for the save result and `ApiResponse<Car>` for the details result. For `getCarFlow` I'll state `LiveData<ApiResponse<Pair<String?, Boolean>>>` and switch to `livedata.asLiveData`, the helper other view models are moving to as well. Successes need an unchecked cast to the narrowed type, because I am not changing the use case's signatures here. Changing the use case would be cleaner, but it ripples into other callers I still need to look at. The cast keeps this change local.

I'll switch to `postValue`, matching `EditProfileVM` and `NorroVikVM`. That way delivery no longer depends on which thread the `runCatching` body finishes on. The catch is that `postValue` coalesces: if two results are posted before the main thread runs, only the last reaches observers. For one request per button press that should be acceptable. The failure text stays `it.toString()`, so observers still see the exception class name. The getters become `carTitle` and `carSpecs` properties. Every call site of the old function names has to be updated, and they probably live in the car-info fragment.

The casts are unchecked, which is the main risk. If `saveSettings` ever returns a success carrying something other than a `Boolean`, nothing fails here. The failure shows up in the observer as a `ClassCastException`, so the use case's return types deserve a look. Tests should run with an instant task executor so `postValue` delivers synchronously. They should check that a save success arrives as `ApiResponse<Boolean>` and a load success as `ApiResponse<Car>`. They should check that a thrown exception yields a `RequestError` whose message equals the throwable's `toString()`. Finally, `carTitle` and `carSpecs` should return the use case's distance unit and currency info.